The app and the SDK need to build without Java 8 language features. Lambdas and method references appear in several places, so compiling at an older source level fails. One example is the positive-button handler of the device alert dialog in ScrollingActivity. The behaviour must stay exactly as it is: tapping "open" clears the push notification and opens the device's web view if the device is listed.

In ScrollingActivity.onEvent(DeviceAlertEvent), the positive button gets a lambda. The lambda calls GeTuiIntentService.clearNotify with `this`, looks up the device by event.getDeviceBean().getDevTid() among listedDevices(), and calls startWebView with the push JSON when a device is found. That lambda is what blocks the older source level. The same problem shows up elsewhere, in HekrClient, Dispatcher and HekrUserAction, so this file is one piece of a wider conversion.

I'll replace the lambda with an anonymous DialogInterface.OnClickListener, which means importing android.content.DialogInterface. Inside an anonymous class, `this` refers to the listener, not the activity, so clearNotify needs ScrollingActivity.this. That qualifier is the one point where a silent mistake could slip in. The `event` parameter is already final, so capturing it still works. listedDevices(), findDevice and startWebView are activity methods and resolve through the outer instance. The negative button stays null.

A test should check two things: tapping "open" clears the notification with the right id and starts the web view for a known device, and nothing opens when the device is not listed.